The equation editor frame fails to come up when it is started from its own main, because building the pane trips over a session value that may be unset. Separately, cancelling the Save or Open dialog still acts on whatever file was chosen before: a cancelled save overwrites the earlier file. Cancelling should do nothing.

In the EquationEditorPane constructor, when controlFlag is 0, the code calls sessionKey.startsWith(...) without checking for null. Whatever loads sessionKey can leave it null, and then the frame throws as soon as it is built. The existing tests hide this because a helper assigns sessionKey before creating the frame. I will guard the call with a null check, so a null sessionKey skips that block the same way a matching value does. I am not changing what the block does when sessionKey has a value. Then I will drop the helper from the tests and add one that launches EquationEditorFrame.main, finds the frame and types into it.

In buildMenus, the save and open handlers ignore the return value of showSaveDialog and showOpenDialog and go straight to getSelectedFile(). The chooser is reused across calls and keeps its last selection, so after a cancel that call still returns the earlier file, not null. The existing f == null check therefore does not catch a cancel. Both handlers should return unless the dialog result is APPROVE_OPTION. The test should save once with an approved file, type more, cancel a second save, and assert that the file lacks the new text.